On the help screen, the "附近" and "我的" tabs can end up drawn on top of each other after the activity is recreated, for example after a rotation or after the process is restored. Switching tabs should always show exactly one tab's content, with no duplicate or stacked fragments.

Right now showTab hides nearFragment and meFragment only when the fields are non-null, and otherwise creates a new NearFragment or HelpMeFragment and adds it to R.id.help_content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null. The code then adds fresh instances and never hides the restored ones, so they pile up in the same container. My fix is to tag each fragment when it is added ("near" and "me"). At the top of showTab, any field that is still null gets filled by calling findFragmentByTag, which picks up the restored instance.

I look the fragments up lazily inside showTab rather than in onCreate, so every entry point into showTab is covered. A null lookup still falls through to the existing create-and-add path. Fragments that were restored from before this change have no tag, so they won't be found, but that only matters across an upgrade.

A test should recreate the activity, switch between both tabs, and check that the container holds exactly one fragment per tag, with only the selected one visible.